The generated binding class for the custom toolbar layout talks to the data binding runtime through names nobody can read: a base class called v_2, an include table of type gg.h_2, and one-letter methods such as j, d, h, m, r and s. It does not line up with the public androidx.databinding API, so it is hard to maintain and fragile against the real library. I want it written against the standard ViewDataBinding API with the usual method names. Its behaviour must stay the same: same slot layout, dirty-flag rules, child propagation and variable id.

Today the class builds its include table with an unclear type, gg.h_2, sized to 3. It registers toolbar_detail at index 0 through z(0, indexes, layoutIds, names), and it maps customToolbarView to slot 2. The constructor gets its bindings array from v_2.l(root, 3, sIncludes, sViewsWithIds). It casts slot 0 to the LinearLayoutCompat root and sets toolbar.M = this when the toolbar is non-null. It tags the root and then calls j(). The lifecycle methods use single letters: d executes bindings, h reports pending work, j invalidates, m handles field changes, r sets the lifecycle owner and s sets a variable. The child is driven through toolbar.e(), h(), j() and r().

The problem is that none of these names belong to the public data binding contract. The class should extend the real hierarchy and override executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. It should get its bindings from ViewDataBinding.mapBindings. The include table should be ViewDataBinding.IncludedLayouts. The sibling bindings that also include toolbar_detail need the same conversion, so the whole set ends up consistent.

Some arguments change order, and I have to map them with care. IncludedLayouts.setIncludes takes the names array first, then the indexes, then the layout ids. So the call must carry "toolbar_detail", slot 1 and R.layout.toolbar_detail, in that order. mapBindings takes a leading DataBindingComponent, which is null here. The rest of its arguments keep the same count, include table and id map. onFieldChange takes (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, obj). I need to make sure the body still compares the real fieldId against 0, and not the object.

For linking the child, I could keep poking a field on the toolbar, but the runtime already has a method for this, setContainedBinding. That is the supported way to set the containing binding, and it probably carries the same null tolerance as the old explicit check. I will confirm that before I drop the guard. executeBindings should hand the child to executeBindingsOn rather than call the child's internal execute method directly. Then the runtime handles re-entrancy, and the ordering stays the same: the parent's flags are cleared inside the lock, and the child runs after it. invalidateAll keeps setting mDirtyFlags to 4. It then invalidates the toolbar and ends with requestRebind, so both start dirty. hasPendingBindings keeps checking its own flags under the lock and asks the child only outside it.

The edge cases are small but real. setLifecycleOwner must call super first and then pass the same LifecycleOwner to the toolbar, so LiveData in the include observes the right owner. setVariable must still accept only id 67 and cast to CustomToolbarViewModel. The constructor must still end by invalidating everything, so the first frame binds.

A test should inflate the layout and construct the binding from the root. It should check that the root's dataBinding tag is this instance and that the toolbar include resolves from slot 1. Right after construction, hasPendingBindings should be true. After executeBindings, both parent and child should report nothing pending. setVariable(67, viewModel) should return true and any other id false. Setting a lifecycle owner should reach the toolbar binding. A field change on local field 0 with fieldId 0 should mark the binding dirty, and a different fieldId should not.